The buckets protobuf class cannot initialize. Its embedded file descriptor was only partly moved to the britera naming: it still imports yamcs/api files and points at yamcs.protobuf.buckets types, while other parts use britera names. The length prefixes also no longer match the strings they introduce. As a result, the descriptor fails to parse or build as soon as anything touches the bucket messages or BucketsApi, so the whole bucket storage API is unusable. The descriptor should describe britera.protobuf.buckets consistently and load cleanly, with the same messages, fields and HTTP routes as before.

The static block in BucketsProto concatenates descriptorData into one serialized FileDescriptorProto and parses it. In that format every string is preceded by its byte length. The present data breaks this throughout. The file name is announced as 36 bytes ("$"), but britera/protobuf/buckets/buckets.proto is 38. The package length byte \026 (22) is the length of yamcs.protobuf.buckets, yet the text that follows is britera.protobuf.buckets, which is 24. The java_package option is announced as 18 bytes but holds org.britera.protobuf, which is 20. Every enclosing message, field and method length that contains a renamed name is off in the same way. The parser reads past one field into the next, so the bytes stop meaning anything and class init fails.

Even where the lengths happen to line up, the content is inconsistent. The imports name yamcs/api/annotations.proto and yamcs/api/httpbody.proto. Some type references, such as the BucketInfo location field and the ObjectInfo metadata entry, use .yamcs.protobuf.buckets. Others use .britera.protobuf.buckets or .britera.api.HttpBody. The dependency array after this block must list empty, timestamp, annotations and httpbody in import order. If the import names do not match the files those entries build from, the build fails even when parsing works. So this is not a matter of fixing a couple of bytes. The descriptor needs to be one coherent britera file.

I could patch each length prefix and each stray yamcs token by hand. But the comment above the array says it well: one wrong byte corrupts everything, and the nested lengths cascade. Every message containing a renamed type reference grows, then the service grows, and so on up the tree. I will regenerate the whole array from the .proto source with the britera package and britera/api imports, and take the output as is. The regenerated form writes \011 where the old text wrote \t. It is the same byte, so I will leave that alone. The string is also split at different points, which does not matter because the pieces are only concatenated.

Regenerating also brings in the protobuf runtime version class, which is probably for a version check that the newer generator emits in the class initializer. I need to confirm that the protobuf runtime on the classpath provides it. I should also check that the field accessor tables and getMessageType indexes elsewhere in this class still match the message order. The order itself should not move: CreateBucketRequest through ListObjectsResponse, then BucketsApi. The dependency array must reference the britera annotations and httpbody classes in the order empty, timestamp, annotations, httpbody.

The same half-renamed problem clearly exists in the events service, server service and IAM descriptors, which still declare yamcs package names and yamcs/api imports. Those are being regenerated alongside. Any file this descriptor depends on must itself load under its britera name, or building this one will still fail.

For tests, the key check is that BucketsProto.getDescriptor() loads without an exception. It should report the file name britera/protobuf/buckets/buckets.proto and the package britera.protobuf.buckets. The java_package should be org.britera.protobuf and the outer class BucketsProto. BucketInfo.location should resolve to BucketLocation, and the ObjectInfo metadata entry to a map entry. The BucketsApi service should have all nine methods. The HTTP annotation on UploadObject should still carry the data body and the large body limit, and ListObjects should keep its objects field. A round-trip serialize and parse of a populated BucketInfo and ObjectInfo would confirm that the accessor tables line up.